In AnimUtil, the two translate animations, clickToJavaTranslate and clickToJavaTranslateToLeft, build their TranslateAnimation with a bare integer 1 as every type argument. A comment has to explain that this means "relative to self". Readers must keep that mapping in their heads, and it is easy to get wrong when editing. I want these calls to state their meaning directly, with the same behaviour. The comments should describe the motion rather than decode a magic number.

Both methods pass the literal 1 four times to the eight-argument TranslateAnimation constructor. The comment above clickToJavaTranslate explains that type 1 is Animation.RELATIVE_TO_SELF. So the view slides right by 60% of its width over 700 ms and fill-after keeps it there. clickToJavaTranslateToLeft is the reverse: it starts at 0.6 of the width and returns to 0. The code works. The trouble is readability: nothing at the call site says what 1 means, and a reader has to trust the comment or look it up.

I'll replace each 1 with Animation.RELATIVE_TO_SELF, which is the constant the comment already names. That means importing android.view.animation.Animation. I could define a local constant in AnimUtil, but the framework constant already exists and is what any Android reader recognises. The calls get long, so I'll wrap the arguments onto a second line. The first comment can then drop its "Type 1 is..." decoding and just say that with RELATIVE_TO_SELF the view moves 60% of its width. The example about a 200 px view and the note that only the drawing moves stay as they are.

The behaviour must be identical. The fromX/toX values (0.0 to 0.6, and 0.6 to 0.0), the zero Y values, the 700 ms duration and setFillAfter(true) are all untouched. Since RELATIVE_TO_SELF is 1, which is exactly what the comment claims, the compiled arguments are the same. A test, if one is wanted, would start each animation on a view of known width. It would check that the applied transformation at the end translates by 0.6 of that width for the rightward case and by zero for the return case.